Encrypting from an input stream uses only what a single read returns. When the stream hands data over in chunks, for example several concatenated streams or a network stream, the rest of the message is silently dropped. The whole input, up to the buffer limit, should be read before encrypting.

Right now the method allocates a buffer of ENCRYPT_BUFFSIZE bytes and makes a single streamIn.read(buffer) call. The read contract only promises at least one byte, not a full buffer. So a stream that delivers data in pieces ends up with readLength covering only the first piece, and the rest goes unencrypted. A SequenceInputStream built from two byte array streams is the plainest case: its first read stops at the end of the first part. The comment there even states the one-read behaviour.

I'll keep the first read as it is and then loop. The loop calls read(buffer, readLength, remaining) and adds each positive count, stopping at end of stream (-1) or when the buffer is full. If the first read returns -1 or 0, the loop never runs and readLength stays as before. So an empty stream behaves as it does today, and readLength can still be -1 for whatever code follows. A 0 return partway through also ends the loop. Input longer than the buffer is still cut at ENCRYPT_BUFFSIZE, as before. The read stays inside the existing try, so any IOException still becomes the same PKIException. I'll update the comment to match. For a test, I'll encrypt the SM2 message from a SequenceInputStream that splits it after 7 bytes, then decrypt it and assert the bytes match the original.